The personal info profile screen doesn't build cleanly against the current shared code. It still refers to helpers, base classes and types through short, unclear names and old package paths that no longer match what the project uses. The other profile activities are moving to the readable, shared APIs, and this screen should do the same. After the change it should behave exactly as before. It still checks that its layout is complete, still fills the toolbar from intent extras, and still starts loading personal info on creation. The aim is that it compiles and can be read and maintained.

Right now PersonalInfoActivity extends BaseActivity and implements PersonalInfoView plus an interface imported as S8.b_2. It keeps a component manager typed as Q8.b_2 and builds it lazily inside l() with double-checked locking. It wraps the default view model factory through x0.c_2.n. In onCreate it inflates the layout and looks up every required child with zc.a_2.t<T>, throwing missingView with the first id it cannot find. It sets the toolbar drawable via r1.a_2.b. Finally it starts the personal info request with single-letter chain calls (a, e, b, c) on interactor.client.api. None of these names say what they do. Several of them, along with the presenter and AttendanceRepository imports, point at packages that the sibling activities no longer use.

The sibling screens (profile image, profile steps, delete account OTP) are being moved to the same vocabulary. That means ActivityComponentManager with generatedComponent(), DefaultViewModelFactories.getActivityFactory, ViewUtils.findChildViewById, ContextCompat.getDrawable, and app.attendance.AttendanceRepository. Profile steps and OTP also extend a generic PresenterActivity<P>. I want this screen to match, so the whole group reads the same and compiles against one set of types.

On the class header, I'll switch to PresenterActivity<PersonalInfoPresenter>, since the screen owns a presenter. A field comment already talks about createPresenter, which fits that base class, though I still need to check that the override there matches what the generic base expects. ProfileImageActivity stays on BaseActivity, so this isn't a blanket rule. I'll import the component holder as components.ComponentManagerHolder aliased to b_2, and the presenter as app.personalinfo.ProfilePersonalInfoPresenter aliased to PersonalInfoPresenter. That keeps the b_2 name in the class declaration and every presenter reference unchanged and limits those edits to imports. A full rename would be tidier but would touch many more lines for no behaviour gain. The profile image screen uses the same b_2 alias, so this stays consistent.

For the view lookups, ViewUtils.findChildViewById isn't generic, so each call becomes a nullable cast like `as LinearLayout?` followed by the existing elvis throw. The order of checks and the ids passed to missingView stay exactly as they are. The repeated 2131361897 check under formView stays too, and so do the hard ClassCastException casts to ConstraintLayout for the form, summary and root views. One thing to watch is that a nullable cast still throws if a view exists with the wrong type. That should match what the typed lookup did, but it's worth a quick check. The double-checked locking in generatedComponent() keeps its shape. Only the type and the method name change, and the volatile field still guards it.

The request chain becomes map(ProfileResponseMapper.PERSONAL_INFO), subscribeOn(presenter.subscribeScheduler), observeOn(presenter.observeScheduler) and subscribe(SingleRequestSubscriber(...)). The receiver changes from interactor.client to interactor.repository. I need to confirm that RankingTasksMapper really exposes repository now and that PERSONAL_INFO is the right mapper for this endpoint. Picking the wrong mapper constant would compile and then silently mis-map the response. The request still fires on every onCreate, same as today.

Beyond this file, the other profile activities need the same treatment, and PresenterActivity has to actually be generic, so I should check that. A test should pin down three things. Inflating a layout with a missing child reports that child's id. The toolbar gets the drawable selected from the extras plus the lightbulb icon. The personal info call is subscribed on the presenter's subscribe scheduler and observed on its observe scheduler, with both PersonalInfoCallback instances wired in.